The channel list table no longer fits the reworked display API. The curve panel, the scaling object and the fit-to-window action have all changed, but the table's right-click menu and its keyboard move-curve handling still use the old entry points and pass the old objects. As a result, the table does not compile against the current code, or it wires the wrong components together. "Fit channel to window", first/next/last/previous trigger navigation and "move curve" should behave in the table exactly as before, now running on the new API that the graphic panel already uses.

The table builds a popup per channel row. In the branch for case 3, it creates a FitToWindowPopupAction with the curve panel as its first argument and again as its last. It then adds first, next, last and previous items that call showFirstTrigger, showNextTrigger, showLastTrigger and showPreviousTrigger on panel.getScaling(). Two places attach the MoveCurveAction to the channel using getCurvePanel().getCurveArea(): the popup's move item and the keyboard path for rows whose channel data type is 0 or 1. All of these names belong to the API before the rework. The graphic panel now uses setDelegate, getParentWindow, getProperties().getCursorTime() and seekFirstInAllChannels, so this table is one of the callers left behind.

The fit action's first parameter now takes the transmitter, so I pass panel.getTransmitter() there and keep the curve panel as the final argument. For navigation, the scaling object's per-channel operations are now seekFirstInChannel, seekNextInChannel and seekLastInChannel. For "previous" the counterpart is stepBackwardInChannel, not a seek-style name. That asymmetry is unclear to me, so I want to confirm it really moves to the previous trigger in that channel and not by some fixed step. A thin adapter keeping the old names would avoid touching this file, but it would preserve two vocabularies for the same operation. The graphic panel has already switched to the seek* family, so I follow it. The move-curve target becomes getGraphicArea() in both places, so the popup and the keyboard shortcut stay consistent.

The surrounding logic stays as it is. The data-type 0/1 check before moving a curve, focusing the curve panel after actionPerformed(null), and the localized menu text from MeasurementResourceBundle are all untouched. The only thing that changes is which methods are called. Other callers of the old scaling and curve-panel names probably exist elsewhere in the project and need a look too, especially anything that still calls getCurveArea or builds FitToWindowPopupAction with a panel as its first argument.

A test should check four things. Each navigation item calls the matching per-channel scaling method with the row's DisplayableChannel, and "previous" maps to the backward step. The fit action is built with the transmitter and the curve panel in the expected positions. Both move-curve paths attach to the graphic area. The keyboard path still does nothing for channels whose data type is not 0 or 1.